The number picker popup, like the other picker popups next to it, still has parameters named after their type with a "param" prefix, such as paramView and paramWheelView. These names carry no meaning and make the wheel setup, the wheel-change handler and the click handler harder to read than they need to be. The parameters of type View and WheelView should get plain, readable names, consistently with the sibling popups, so that the code reads naturally. Behaviour, public signatures and the way callers use the popup must not change.

Today the constructor hands paramView to the PopupWindow super constructor and keeps it in rootView before bindViews and init run. setupWheel builds an e adapter from rootView's context and configures paramWheelView through a series of a(...) calls. b(WheelView) checks whether the id is num_thousands and whether d() is above zero before adjusting unitsWheel, and onClick switches on the clicked view's id. Nothing here is wrong. The only problem is that the prefixed type names add noise at every use, and the date, date-time and date popup classes are being tidied the same way, so this class should match them.

I rename only the parameters whose type already says what they are: the View in the constructor and in onClick, and the WheelView in setupWheel, a and b. I leave paramInt1, paramInt2 and paramBoolean alone. Their meaning differs from method to method: width and height in the constructor, range bounds and a flag in setupWheel. In DatePickerPopup the mode even comes before width and height. Giving them good names needs a closer reading than a mechanical pass, so a guess now could mislead. Renaming a parameter leaves the method signatures unchanged, so the listener callbacks a, b and onClick and the PopupWindow super call still line up. No caller has to change.

The one risk is shadowing. The class keeps rootView and unitsWheel as fields, and I still need to confirm it has no field called view or wheelView. I also need to check that every use inside each method gets renamed, so that none still refers to the old name. The body already uses this.rootView explicitly, which helps. Behaviour should be identical. The build is the main check, and a test that moves the thousands wheel and checks the units wheel range would show that b still behaves as before.